RiderStateRepository holds its rider, ride status, rider status, trip and payment-selection state in the project's own ValueRelay type. The pending-rating events go through its own EventRelay. Other parts of the app are moving to the standard RxRelay types: BehaviorRelay for latest-value state and PublishRelay for fire-once events. This repository should expose the standard relays so callers across the app share one relay vocabulary. The behaviour must not change. Ride status is still seeded with LOOKING, the other state starts empty, pending ratings are not replayed, and the stored rider still comes first in the rider stream.

Today the repository builds riderRelay, riderStatusRelay, tripRelay and paymentSelectionRelay as empty ValueRelays. It builds rideStatusRelay with ValueRelay.createDefault holding Optional.of(RideStatus.LOOKING), and pendingRatingRelay as an EventRelay. The rider stream is riderRelay with the stored rider observable placed in front through startWith. Callers elsewhere are switching to BehaviorRelay, PublishRelay and the Relay interface. If this file keeps the custom types, its public fields will not line up with what those callers expect.

The mapping follows from what each field does. ValueRelay holds a latest value and has a createDefault factory, so it maps to BehaviorRelay, with createDefault for the seeded ride status and create() for the rest. EventRelay carries one-off events, so pendingRatingRelay becomes a PublishRelay. I type that field as the Relay interface, the same way CoRidersPresenter types its showRelay. That keeps callers on accept and subscribe without tying them to the publish class. The state fields I keep as BehaviorRelay rather than Relay, because callers may read the current value. Whether anyone calls something like getValue on these fields still needs a look, and the method names must match BehaviorRelay's.

The edge cases are about seeding and replay. A fresh subscriber to rideStatusRelay must still get LOOKING at once. Subscribers to the unseeded relays must get nothing until something is accepted. A late subscriber to pendingRatingRelay must not see past ratings. riderStream relies on startWith, which BehaviorRelay has as an Observable, so the stored rider still comes before pushed values. If the old ValueRelay filtered repeated values or did anything else special, that would be lost, so its behaviour is worth checking.

Every file that reads these public fields, or builds them with ValueRelays or ValueRelay helpers, has to change to the new types at the same time. MainScopeImpl is one of them. Tests should pin down four things: the initial LOOKING emission, no emission on the unseeded relays before accept, no replay on pendingRatingRelay, and the stored rider arriving before any riderRelay value in riderStream.